The tab mediator for the classic ViewPager no longer builds against the current tab helpers. TabInitializer now takes a type parameter, the tab iteration helpers hand each tab to the lambda as its receiver rather than as an argument, and the pager adapter exposes its page callback as a property. The page-change listener is also registered through a call named `c`, which is unclear. The mediator should compile again against these APIs and behave exactly as before. Tabs are bound to the owner's typed data, selection state follows the pager, and saved page state is restored.

Right now the mediator's init block casts the owner to a raw TabInitializer and throws a RuntimeException when that fails, so construction stops straight away. When the tab list arrives for the first time, it sets the adapter's page count and installs a page callback through `setPageCallback`. That callback restores state through `TabAppBarCell` when the owner is one. The code then tags each tab view with its list item, and marks and binds whichever tab is already selected. Afterwards, the `onTabSelected` and `onTabUnselected` listeners update the tag's select flag and call `bindTab`. All of that behaviour should stay the same. The breakage comes from the APIs around it.

Because TabInitializer is generic now, I cast the owner to `TabInitializer<T>`. That is an unchecked cast, since the type argument is erased, so at runtime the check still only confirms the interface. The sibling ViewPager2 mediator does it in two steps: an `is TabInitializer<*>` check, then a suppressed cast. I keep the single `as?` with the elvis throw here. It keeps the same failure point and message, and the only cost is a compiler warning. Since `bindTab` now expects a `T`, `updateViewTag` has to read the tag as `T` rather than `TabBaseModel`. Otherwise the `apply` block hands the wrong type to `bindTab`. The page callback becomes a plain property assignment of the same lambda. For the odd `pager.c(...)` call, the obvious target is ViewPager's own `addOnPageChangeListener`.

The receiver-style iteration needs care. In `forEachTabIndexed` I bind `val tab = this` at the top, so the rest of the body stays unchanged. In the selected-tab loop, `position` and `view` now resolve against the tab receiver. Inside the `apply` block, though, `this` is the model, so the tab has to be passed as `this@forEachTab`. Getting that wrong would quietly pass the wrong object or fail to compile. The list still has to hold at least as many entries as the TabLayout has tabs, because indexing goes by tab position. I leave that requirement unchanged. The other callers, such as the ViewPager2 and scrolling mediators and the fragments that register page listeners, already make the same adjustments.

A test should pin down four things. First, constructing the mediator with an owner that is not a TabInitializer throws. Second, after the first list emission, only the tab at `selectedTabPosition` has its model marked selected, and that model is passed to `bindTab` together with that tab. Third, selecting and unselecting tabs flips the flag and rebinds. Fourth, a `TabAppBarCell` owner gets `restoreState` with the right item when the page callback fires.